The small animator and listener classes that hold a reference to their owning fragment name that field `this$0` or `$receiver`. These names say nothing about what the field holds and make the code harder to read. The field should say it holds the fragment, and the naming should be the same in every such class.

ProductDetailsMessageAnimator keeps its ProductDetailsFragment in a field called `this$0`. The constructor already takes a parameter named `fragment` and assigns it to that field. `invoke` reads the fragment through `ProductDetailsFragment.getBinding(this.this$0)` to get `descriptionText` and animate it. The field name is unclear, and nothing else in the class explains it. Renaming the field to `fragment` makes the field match the constructor parameter. The animation logic, including the `checkExpressionValueIsNotNull` message strings, stays exactly as it is.

This is a rename only. I am doing it in every sibling class at the same time so the convention is consistent: the ShopBanknotes, SettingsCache and Settings animators, and the listeners that used `$receiver`. I will leave the `$outer` constructor parameter in RegularRewardResultBinder alone. The field is package-visible, so I still need to search for any outside reads of `this$0` before renaming it. A test only has to confirm that the message view is still animated with ProductDetailsMessageAnim.